The purchase-complete screen sometimes shows a wrong-looking total. Because fares are added up as floating-point numbers, some combinations print with long trailing digits (for example, 0.1 and 0.2 come out as 0.30000000000000004) instead of the amount the customer actually paid. Separately, when no valid-until date is available, the summary prints the literal word "null". The total should read as the exact sum of the listed fares, and a missing valid-until date should show as empty text. Everyday cases such as "22.5" and "0.0" must look the same as before.

Right now the fragment keeps `totalFare` as a double and adds each `getFare()` value to it. It then appends it to "" so `Double.toString` prints it into the total-amount string. Binary floating-point addition is the cause: fares that are exact in decimal, like 0.1 and 0.2, build up representation error, and the screen shows that error. Rounding or formatting the double to two places would hide it, but it would also change "22.5" to "22.50" and "0.0" to "0.00", which changes the current layout.

I'll switch the running total to a `BigDecimal` that starts at `BigDecimal.valueOf(0.0)`, and add `BigDecimal.valueOf(fare)` for each ticket. `valueOf(double)` goes through the double's own decimal string, so each fare enters as the decimal it displays as, not its binary expansion. The sum's scale is the largest scale among the terms. So 12.5 plus 10.0 still prints "22.5", and an empty list still prints "0.0", because the seed value has scale 1. I'll print it with `toPlainString` and not `toString`, so that a value with a large exponent can never come out in scientific notation. The `ticketDetail == null` check that gives an empty total stays as it is. I'll update the comment above the sum to match.

While here, `validUntil` goes straight into `String.format`, which renders a null as "null". `from` is already guarded with a null-to-empty check, so I'll guard `validUntil` the same way. Tests should cover these: 0.1 plus 0.2 prints "0.3"; 12.5 plus 10.0 prints "22.5"; an empty list prints "0.0"; the adult and concessionary counts are unchanged; and a null `validUntil` gives empty text in that slot.